Several zip-writing paths produce broken or wrong archives. If an append is cancelled while an AES-encrypted entry is open, the archive is not returned to its earlier state. A central directory that starts just under 4 GiB is marked as zip64 even though no zip64 record is written. Deleting entries fails when the archive sits on a different file system from the temp folder. A streamed zip64 archive writes 8-byte data-descriptor sizes for small entries. Each of these cases should produce an archive that standard readers open with the expected contents, and each should be covered by a regression test.

All four tests go into ZipArchiveTest, and each one checks what a stock reader makes of the result: either the JDK's ZipInputStream or the existing read helper. I don't want the tests to inspect writer internals. The question is whether the archive can be read, and whether it holds exactly the entries it should.

The cancelled append is the most involved case. ZipArchiveWriter's restoreToMark truncates the SeekableFileOutput back to the mark and then calls finish. It has two problems. First, when an AES entry is open, this.out is still the AesOutputStream wrapper, so the instanceof SeekableFileOutput check fails and the restore takes the other branch. Second, even when the check passes, the entries added after the mark stay in the list, and the rewritten central directory points at bytes that were just truncated away. The writer also has to record the entry count and totalBytes at the mark, unwrap the AES stream back to its inner out, and then cut entries and totalBytes back to those saved values. In the test I use ZipArchiveEditor with a password. I close one plain entry, open a second AES-256 entry and leave it open the way a cancel does, then call getZip64Extra and resume, which is the restore a cancelled append runs. The archive should read back as just the original a.txt. This drives the editor directly, because a real cancel would be timing-dependent.

The end-of-central-directory code currently writes the 0xFFFFFFFF marker whenever totalBytes is over 4200000000L. That is below the 32-bit limit, and the marker is written whether or not a zip64 record follows. The writer should use the marker only when it is actually writing zip64. The same reasoning applies to the entry count: 0xFFFF should appear only in a zip64 archive. To test the offset case without writing gigabytes, I make a sparse RandomAccessFile with setLength at 4250000000, which is above the old cutoff and under 4 GiB. I then start a ZipFileWriter there with setArchiveOffset, write one small entry and finish. The reader has to find far.txt. This depends on the file system supporting sparse files, which most temp folders probably do.

The delete problem comes from ZipArchive calling tmpFile.renameTo(outFile) and ignoring the result. Across file systems the rename fails quietly and the archive is gone. Files.move with REPLACE_EXISTING copies when it has to, and it throws instead of failing silently. To test it I need a second file store. On Linux /dev/shm usually is one, so I guard the test with assumeTrue that the directory exists and that its FileStore differs from the temp root's. I build a TemporaryFolder under it, move a two-entry jdkZip there, delete "*.log", and expect only a.txt to remain. On other platforms the test is skipped, not failed.

For streaming, the data descriptor currently writes 8-byte sizes whenever the archive-level zip64 flag is set, including for entries whose local header has no zip64 extra. Readers then take the descriptor as 4-byte sizes and lose their position. The descriptor should follow currentEntry.zip64 instead, and the totalBytes accounting has to follow it too. The test calls setZip64(true) on an EncryptingOutputStream, the way dispose does for large file counts, writes two LONG entries, and checks that ZipInputStream reads the first entry's data and then finds y.txt. Getting to the second name is the real assertion, because a misread descriptor is what would break it.

A few smaller fixes go in alongside. readUnsigned's bound is off by one and should reject offset > buf.length - length. The CRC and copy loops in ZipArchive2 should close their input in finally. The comment on aesUniqueKeys should say that written AES entries get unique keys whatever its value; a separate encryption test covers that. The new imports are assumeTrue, RandomAccessFile, Path and Paths.